The tab-switching code in the main screen reaches into MainActivity through static helper functions that take the activity as an argument, such as getting the current tab index, the tab host, the view pager and the fragments, and triggering the double insert ad. This style is hard to read and hard to follow. The listeners and callbacks that work with MainActivity, and other activities like the settings, phone login and scratch-card screens, should call ordinary instance methods on the activity they hold. Behaviour must not change: one ad and one highlight update per tab switch.

Today MainPageChangeListener.onPageSelected compares the new position against MainActivity.getCurrentTabIndex(activity). If they differ, it calls MainActivity.handleDoubleInsertAd(activity). It then selects the icon and label of the new tab through MainActivity.getTabHost(activity), clears them on the old tab, and finally calls MainActivity.setCurrentTabIndex(activity, position). It always posts a MainPageLoadRunnable 50 ms later. Every access goes through a static wrapper that takes the activity. That wrapping is the only thing I want to remove. I am not changing any logic.

I will swap each wrapper for the matching instance member on the activity: getCurrentTabIndex(), showDoubleInsertAd(), getLlTabHost() and setCurrentTabIndex(position). The ordering is the part that can break. The old tab is looked up by the index before it changes, so setCurrentTabIndex has to stay after both lookups. The guard also has to stay. MainTabClickListener sets the index before it calls setCurrentItem on the pager, and when the page-change callback then fires, the guard is what keeps the ad and the highlighting from running a second time. The delayed load still runs on every selection, even when the index already matched.

This is not local to this file. MainTabClickListener, MainPageLoadRunnable, MainInitCallback and the gold callbacks use the same wrappers and must switch to the instance methods at the same time. So must the consumers of SettingActivity, PhoneLoginActicity and GuaGuaActivity. MainActivity needs those members to be public, and once nothing calls the static wrappers they can probably be deleted, which I still need to confirm. A test should pin two things: a tab tap triggers exactly one ad and one highlight swap, and a swipe updates the old and new tabs correctly.